The markdown configuration provider and the other DI factories check their provided values for null through an opaque helper, `a.f.a.d.d0.e.u`, whose name says nothing about what it does. These factories should use Dagger's standard null-check instead. That makes the code readable and keeps it off an unclear internal dependency.

Right now RichTextProvider builds a SpannableConfiguration from the context and the URL processor. It then passes the result through `a.f.a.d.d0.e.u` with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever that call gives back. The name is unclear, but from the message and how it is used, it is probably a not-null check that returns its argument. Dagger already has `dagger.internal.Preconditions.checkNotNull(T, String)`, which does exactly that and returns the value. Switching to it keeps the same expression form and message, and it removes the dependency on the opaque helper.

The same call pattern shows up across many factories: the handler, Gson, DAO, Glide, analytics and build-info providers. So I'll change each one to call Preconditions. Where a file imported `a.f.a.d.d0.e` directly, as GsonProvider does, I'll drop that import. It still needs a look whether anything else refers to that helper, and whether it can then be removed. A test should confirm that get() returns the built configuration unchanged.